After a login, the app should land on the right screen: the shell screen when the app config's vest flag is set, otherwise the main screen, which then opens any pending login ad link. The login flows still use the old router accessor and the old logged-user store, so they fall out of step with the rest of the app. All login paths should save the logged-in account through the current store and use the shared routing rule.

The login code has three success paths. Each one saves a LoggedUser through LoggedUserRepository.insertLoggedUser: with username and oripassword in the two account paths, and with mobile and an empty password in the phone path. Two of those paths then call ActionRouter.instance.toMain(). One of them does this only in its else branch; the other branch finishes the context. The router is becoming a plain Kotlin object. Its toMain checks the vest value in the app config and opens either the shell screen or the main screen, in the "from login to web" variant. Other callers are moving to gotoMainActivity and route. So the instance accessor goes away, and I call ActionRouter.toMain() directly. I could keep a small instance shim instead, but that would keep two ways of reaching the same singleton. I'd rather the login code match every other caller.

Saving logged users moves to ZCSDKRepository. I switch the import and the three insertLoggedUser calls. I expect the LoggedUser arguments to stay the same, but I still need to check that its insertLoggedUser has the same signature and the same duplicate handling. The branch that finishes the context instead of routing stays as it is. A test should check three things after a successful login. The correct record is stored, including the empty password for phone login. The shell screen opens when vest is non-zero. The main screen opens when vest is zero or the config is missing.